The SAVETEXT stored-procedure wrapper binds USER_IN as a plain VARCHAR. The database procedures now take the caller as a user object, so the call no longer matches their signature. SAVETEXT should pass USER_IN as that object, consistent with the other procedure wrappers.

SAVETEXT declares USER_IN as OracleTypes.VARCHAR, alongside VARCHAR inputs such as APPL_INST_ID_IN, TRANSKEY_IN, DESCR_IN and LANG_IN. The procedure probably expects a user object at that position now, presumably OP_USER, since a DELETE_OPEN_LICENCES comment names it. The same switch from VARCHAR to STRUCT is being made for USER_IN in RUN_JOBS, GETHOLDERSOFEMAILADDRESSES, CREATETRANSLATION and DELETE_OPEN_LICENCES. Keeping a string and converting it on the database side would leave SAVETEXT different from those wrappers. So I declare USER_IN as OracleTypes.STRUCT. The class already uses OracleTypes rather than java.sql.Types, so the import stays as it is.

The declaration alone is not enough. Whatever fills USER_IN in SAVETEXT's input mapping must now supply a bindable struct instead of a string. That input mapping still needs a look. TEXTS_IN, which has no type name, already follows a similar rule. A test should run SAVETEXT against the procedure with a real user object and confirm the text is saved and no type-mismatch error is returned.